Several activities import their types under local aliases instead of their real names. Examples are the multi-select item screen, the professional-area picker, the live search screen and the resume download screen. In the multi-select screen, ResponseListMapper is read as SearchDataStrategy and RecyclerToolbarBinding2 as ActivityMultSelectItemBinding. A reader cannot find the actual class from the name used in the code, and searching the codebase for the real type misses these uses. The code should refer to each type by its declared name, with no change in behaviour.

In this activity the binding field, the cast in onCreate, the cast in createPresenter and the parameters of startSelectMultItemSimple and startSelectMultItem use the names SearchDataStrategy and ActivityMultSelectItemBinding. Those names exist only as import aliases for app.curriculum.ResponseListMapper and app.databinding.RecyclerToolbarBinding2. The aliases suggest types that do not exist, and the binding alias hides that this screen uses a shared recycler-plus-toolbar layout. A comment in the else branch also names SearchDataStrategy when it explains why the error is shown. After dropping the alias it would point at nothing, so it has to say ResponseListMapper.

I drop the aliases and write the real names everywhere. I considered two alternatives. The first is renaming ResponseListMapper to SearchDataStrategy at its declaration. That would touch the type's other users and would probably break serialized extras if the class name matters for the Serializable round trip. The second is a typealias, which would keep the same misleading indirection. The other activities that use the same aliases (SelectProfessionalAreaActivity, LiveSearchActivity with OptionSource, DownloadResumeActivity with its binding and click-listener aliases) get the same treatment together, so the codebase ends up consistent.

Behaviour must not move. The safe cast in createPresenter stays `as?`, so a missing or wrong-typed DATA_SEARCH extra still yields null and leads to showError. In the professional-area screen the cast stays a hard `as`. The binding cast in onCreate targets the same class as before. The public companion functions keep their signatures at the type level, because an alias and its target are the same type, so callers elsewhere need no edits. I still want to check that no other file imports these alias names from here. Import aliases are file-local, so that is probably fine.

No new logic needs tests. What matters is that the project compiles and that the existing launch paths still work. Opening the multi-select screen through startSelectMultItem with a valid strategy should list items. Launching it without DATA_SEARCH or DATA_SEARCH_PARAM should still show the error state. A quick check of the binding cast when the activity starts would catch any layout mismatch.